When the app runs in Arabic, adding a product to the cart from the un-paged category list can store the English title and description. The same locale check decides between Arabic and English text in the wishlist, brand filter, search results and product details. Arabic text should be used whenever the app is not in English, so cart entries match the chosen language.

In ProductByCategoryAdapter_un_paged, the add-to-cart handler sets the quantity to 1 and marks the panel visible. It then picks title_ar or title_en, and description_ar or description_en, by testing whether configuration.locale equals Locales.Arabic from the localehelper library. This is an exact Locale equality. If the configured locale differs from that constant in any way, the check fails and English text is used. Probably that is why Arabic users see English names in the cart. I will reverse the test so the code compares against java.util.Locale.ENGLISH and treats any locale that is not English as Arabic. The Locales import then goes away here.

This check is copied across several adapters and the details fragment, so they must all change together to behave the same. The cost is that it is also an exact comparison. An English locale with a region, such as en_US, would not equal Locale.ENGLISH and would now show Arabic. I still need to check which locale the app actually sets. A test should add an item under Locale.ENGLISH and under an Arabic locale, and confirm which text reaches the cart model. It should also confirm that a null title still becomes an empty string.